List fragments still declare `createLoadTask` as returning `BackgroundTask2`, even though the tasks they build are plain `BackgroundTask` subclasses. There are two parallel task types for one job. Paged-loading screens should use the single `BackgroundTask` type throughout, so the leftover duplicate can go away.

In `JustForYouFragment`, the `createLoadTask(offset, limit)` override declares a `BackgroundTask2<Void, Void, ?>` return type. Its body, though, builds an anonymous `new BackgroundTask<Void, Void, Object>()`. The file imports both widget classes only to bridge that gap. The same mismatch appears across the other list fragments: Rhapsody, Beats, KKBox, Tidal. The cause is probably the base list fragments' abstract `createLoadTask`, which I am switching to `BackgroundTask<Void, Void, ?>`. Every override has to follow, or it no longer overrides or compiles.

I'll change the override's return type to `BackgroundTask<Void, Void, ?>` and drop the unused `BackgroundTask2` import. The task body stays as it is. I prefer this to keeping `BackgroundTask2` as an alias, because one type is easier to reason about. After this, the unshown subclasses and the base classes still need a check, and any remaining `BackgroundTask2` references need a search. A test should confirm that paging through recommendations still loads results and handles `ResultException` the same way.